The intended-members screen and its neighbours in the service module still compare event types and request codes against bare numbers such as 65557 and 25123. Nobody can tell what those numbers mean, and a sender and a receiver can quietly drift apart. Each of these values should be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today `YxhyActivity.onEvent` reloads when `message.getType() == 65557`. `load` sends request code 25123 to the view model, with the `LoadState` and the search text. The class comment also mentions 65557. The detail screen posts and switches on the same 65557, and it handles 65558 as well. So the coupling between the two screens lives only in matching literals. I want both sides to point at one named event constant in `Constant`, and I want the request code to use the existing `Constant.REQUEST1`. The detail screen already opens its level picker with `Constant.REQUEST1` under a comment that cites 25123, so the two probably hold the same value. I still need to confirm that before swapping. Otherwise the view model's dispatch on the request code could stop matching.

The values must not change at all. Only the spelling changes. The detail screen uses these values as `case` labels, so the new event fields have to be `static final` compile-time constants. `YxhyActivity` needs the `Constant` import, and its comment should name the event instead of the number. The same cleanup goes through `YyfwActivity`, `ServiceFragment` and `YjslFragment`. A test should check two things. Posting the named event still triggers `onRefresh`. The request handed to `loadData` still carries the same numeric code as before.